Nullability annotations in AppSettings and other classes show up as the opaque name `h0` imported from androidx.annotation, with `g0` used the same way elsewhere. Readers cannot tell what these markers mean. The real, readable nullability annotations should be used everywhere, so the contracts are clear to people and to lint or IDE null-checking.

In AppSettings, getHubRegion, getHubBackendType and getHcaBackend are marked with `@h0`, imported from androidx.annotation. Their javadoc says each returns null when nothing is stored or the stored value is invalid, so the marker plainly means "may be null". What `h0` resolves to is unclear. It tells a reader nothing, and tooling that looks for the standard names probably won't treat it as nullability. The fix is to import androidx.annotation.Nullable and put `@Nullable` on these three getters. Their behaviour and their null-for-missing-or-invalid rule stay exactly as they are.

The same marker turns up across the project on return types, fields and parameters, and `g0` is used where the meaning is non-null. So I'm making the same swap everywhere, with `h0` becoming Nullable and `g0` becoming NonNull, rather than adding a local alias or touching only this class. Both letters need to be gone project-wide, or the build will still depend on them. Because nothing at runtime changes, there is no behaviour to test. A compile, plus lint or IDE inspection picking up nullability warnings on callers of these getters, is the check. Some callers may now get new null warnings that need a look.